The tone encoder hands each sample buffer (the security buffer and each data buffer) to its audio writer in two separate steps: first setting the samples, then starting playback. Every call site has to repeat this pairing. Sending a buffer to the audio output should be a single operation, so call sites stay simple and cannot drift apart.

Today ToneEncoder sends audio in three places with the same two calls: writer.setSamples(buffer) followed by writer.play(). This happens in playSecurityBuffer with securityBuffer, and in two places that zero-pad dataBuffer before handing it over. Splitting the handoff into stateful "set" and "play" steps means a caller could set samples and forget to play, or play stale samples. It also ties the encoder to how the writer stages data internally. I'll give the writer one writeBuffer(buffer) call and replace each pair with it. I won't keep setSamples/play and wrap them locally, because the writer is the one that knows how to stage and push samples.

The writer class needs that new method, and it probably should drop or hide setSamples and play once no one uses them. Any other callers of those methods still need a look. The padding logic and the else branch that skips the final-bit samples stay as they are. A test should check that each buffer reaches the writer exactly once and in order, including the zero-padded tail.